The data binding classes for the profile screen and the other layouts import their binding component type from an unclear `unnamed` package instead of the standard AndroidX data binding type. Their constructors should take the AndroidX component, so the bindings line up with the library's own API and build against it.

Right now ActivityProfileBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type for both constructors. One constructor takes the component and the root view and forwards to `mapBindings` with 11 slots. The other takes the prepared bindings array and passes the component on to the ActivityProfileBinding superclass with zero local fields. The superclass constructor and `mapBindings` are probably declared in terms of androidx.databinding.DataBindingComponent. If so, the odd `unnamed` type either fails to match or only works through some unclear shim. The fix that fits is to switch to `androidx.databinding.DataBindingComponent` and leave everything else alone. Wrapping or casting would keep the odd dependency in place.

The same change has to go into every sibling binding impl, including Categories, RatingReview, Bookmarklist, BorrowedHistory, FragmentLibrary and the item bindings. Where `unnamed.TextViewBindingAdapter` is imported, it should become `androidx.databinding.adapters.TextViewBindingAdapter`. `unnamed.CommonUtilsKt` still needs a look, and I'm leaving it as is for now. A test should show that each binding inflates through DataBindingUtil with a null component and that its views map correctly.